Several version checks in the old customer details activity compare Build.VERSION.SDK_INT against bare numbers, 16 and 23. Anyone reading the code has to remember which Android releases those numbers mean, and lint tools and reviewers flag them as magic numbers. The checks should state their intent plainly by naming the Android release each one guards: Jelly Bean for the button background calls, Marshmallow for the runtime location permission checks. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

The activity gates several platform calls on Build.VERSION.SDK_INT. In the GPS/map setup branch it skips the permission check when SDK_INT is below 23, and otherwise proceeds if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. In isStoragePermissionGranted it enters the runtime permission path when SDK_INT is at least 23. Around the start and stop buttons, in the state restore code and the click handlers, it calls View.setBackground only when SDK_INT is at least 16. That method was added in API 16, which explains the guard.

Nothing is broken in behaviour. The problem is that 16 and 23 are bare numbers whose meaning a reader has to look up. The named constants already exist on Build.VERSION_CODES: JELLY_BEAN is 16 and M is 23. Using them makes each guard say why it is there, one for setBackground and one for runtime permissions. It also matches how Android lint and the framework docs express these checks.

The code suggests other ways to do this. I could drop the JELLY_BEAN guards entirely if minSdk is already 16 or higher, or pull the repeated button-swap into a helper. Both are larger changes that depend on build configuration I should check separately, and they would touch behaviour or structure. The request is purely about readability, so I keep every comparison operator and its direction, and change only the literal on the right-hand side. The `< 23` becomes `< Build.VERSION_CODES.M`, and each `>= 16` and `>= 23` becomes `>=` against the matching constant.

Edge cases come down to getting the mapping exactly right. JELLY_BEAN must replace 16, not JELLY_BEAN_MR1, which is 17. M must replace 23, not LOLLIPOP_MR1, which is 22. Because these are compile-time constants with the same values, the generated bytecode comparisons are identical and every device sees the same branch as before. I leave getResources().getDrawable untouched, along with its deprecation, and the "drw_butoon_gray" resource name. Renaming those is outside this cleanup.

Nothing else has to change. Build is already imported, since SDK_INT is referenced, and VERSION_CODES lives on the same class. I still want to search the rest of this file for any other numeric SDK comparisons I might miss. Whether sibling activities have the same pattern is worth a look, but it is not required here.

For tests, the point to pin down is that nothing changes. On an emulator running API 23 or higher, the location permission flow should still request permissions when they are missing. Below 23 it should still go straight to the map. The start and stop button backgrounds should still swap between gray and green as the timer state flips. A simple unit assertion that JELLY_BEAN equals 16 and M equals 23 would document the mapping if anyone doubts it.